In the IndividualTuneTypeEffectJFreeChartDataSourceProvider class, two methods each carry their own copy of the same finally-block cleanup. Each copy closes the result set and the prepared statement, prints any SQLException, and sets the fields back to null. Keeping the copies in step is error-prone. The cleanup should live in one place and behave exactly as it does now, so that future fixes happen once.

Two methods in this provider end with the same finally block. It checks `rs` for null, closes it while catching and printing any SQLException, and then nulls the field. It does the same for `pstmt`, and only after that closes `conn`. `rs` and `pstmt` are assigned back to null, so they are probably instance fields shared across the methods, not locals. That means a single private no-argument method on the class can do the job.

I'll add one helper that closes and nulls `rs` and then `pstmt`, in that order, and call it from both finally blocks ahead of the existing connection close. The connection handling stays inline and untouched. Elsewhere in the codebase I'm switching to Spring's JdbcUtils.closeStatement. Here I keep a local helper instead, because it has to reset the shared fields to null and JdbcUtils can't reassign them. Behaviour has to stay the same: a failure closing `rs` must still let `pstmt` and `conn` close, and exceptions are printed, not rethrown. A test should check that after a query, including one that throws SQLException, both fields are null and the connection was closed.